The group member adapter and related listeners still cast values read from typed collections to the type those collections already hold. Examples include the GroupMemberVO casts on member lists, the GroupsInfoVO casts on group lists, and the ReceivedMessageBodyBean and String casts in the chat adapter. The casts add noise, hide the real generic types, and make the code read as if the lists were raw. The redundant casts should go, with behaviour unchanged. Imports that are left unused after that should be dropped too.

In this adapter, getView looks up the current member with getMembersByLetter(sectionTitles[...]).get(position) and casts the result to GroupMemberVO. It does this both in the branch where an admin section exists and in the one where it does not. getMembersByLetter builds a List<GroupMemberVO> called letterMembers and probably also declares that type as its return type. The index-building loop and the letter filter cast members.get(i) and ordinaryMembers.get(i) the same way. If the collections are declared with GroupMemberVO as their element type, every one of these casts is a no-op. Before removing them I should confirm the declared types of members and ordinaryMembers, because if either is raw, dropping a cast would break compilation.

I am only deleting the casts, not changing how members are fetched or refactoring the lookups. That keeps the behaviour identical. The section offset, where the index is section - 1 when admins exist and section otherwise, stays exactly as it is, and so does the sortIndexMap population. Where a file's only remaining use of a class was a cast, its import becomes unused and should be removed. That applies to GroupMemberVO in MemberProfileClickListener and GroupsInfoVO in GroupOpenListener. The same cleanup applies to ChatMessageAdapter. Its getMessages() probably returns a list typed to ReceivedMessageBodyBean, and the avatar list from getAvatars() is probably a List<String>. Both should be checked.

No runtime behaviour should change, so the main check is that the project still compiles without new unchecked warnings. A sensible test would bind an adapter that has admin and ordinary members across several letters. It should confirm that each row shows the expected name and department, and that tapping a profile passes the expected userId. Group opening should still pass the expected groupId for each section.